The product (cpxx) lookup in searchCpxx returns too few columns for the inbound-instruction screens. It has no lot/batch slot, no storage-zone code from cfkwFqsx and no barcode (txm). Callers that now record lot info and barcodes per item need these fields in the result so they can fill them in.

Right now searchCpxx builds a select over cpxx joined with ckxx that returns cpbh, wzlb, cpmc, the three spec fields, jzl, aqkc, bz, the warehouse code as cfck, zjcfkw and flagsfmj. It then appends the filter. The inbound instruction insert now writes item.lpxx where it used to write dateStr, and items also carry txm. So the lookup has to supply a lot column and the barcode. I also want the zone (cfkwFqsx, aliased fqdm) for placement.

The product table has no lot data. Lot info is entered per instruction, so I add a NULL placeholder aliased lpxx rather than joining another table. I put it right after cpbh. That shifts every later column by position, so any code that reads this result by index probably needs a look. Reading by column name is unaffected. A test should check the new column names and order, that lpxx comes back null, and that the WHERE filter still appends correctly.